Saving PPPoE internet settings in the router setup guide sends the gateway a timeout a thousand times too long: 10,000,000 ms instead of about ten seconds. A failing or unresponsive gateway then blocks the caller for hours rather than failing quickly. The request should time out after roughly ten seconds.

The PPPoE path in GuideServiceImpl builds an INTERNET_SETTING request for the gateway and calls postCtrlWithTimeout with 10 * 1000. The comment right above the call already says that postCtrlWithTimeout multiplies its timeout argument again, so the effective timeout is 10000000. The caller is passing milliseconds to a parameter that takes seconds. I still want to open postCtrlWithTimeout and confirm it multiplies by 1000. I'll also check its other callers to see whether they pass seconds, which I expect.

The fix is to pass 10 at this call site and correct the comment so it says ten seconds become 10 * 1000 ms. Changing postCtrlWithTimeout to take milliseconds would also fix this call, but it would change every other caller and probably break the ones that are right today. A test should check that the INTERNET_SETTING post reaches the HTTP layer with a 10000 ms timeout.